The short list row in the user profile cards shows nothing useful today. Its binding only knows about a title text view and treats both the row's data and its click handler as untyped objects, and nothing is ever written to the title. Rows come out blank, and there is no avatar at all. Each row should show the entry's title with its usual title formatting, plus an avatar image next to it, both taken from the card's short list data model. The data variable should be typed to that model, so passing the wrong object fails early instead of silently.

Right now the row binding maps two views, the root LinearLayout and titleText. Its data variable is a plain java.lang.Object, and executeBindings reads mData and mClickHandler into locals and then does nothing with them. Setting data on a row raises the dirty flag, but no view changes. That is why rows render empty. The layout also has no image view for an avatar.

I want the layout's data variable typed as ShortListCardDataModel and an ImageView added ahead of the title text. With that, the generated base class gains an avatarImage field, and both the constructor and the implementation map three views instead of two. The avatar comes before titleText in the bindings array. setData, getData and the setVariable cast all become the model type. When the data bit is dirty, executeBindings sets the title text from getTitle and then calls the model's static helpers initTitle on the text view and setAvatarImage on the image view. I'm keeping the avatar loading and title styling in static helpers on the model, not in the XML, so the logic stays in one testable place. The same typed-binding approach applies to the org chart item, whose listener and fields also get typed.

For edge cases: executeBindings only touches views when data is non-null. A row given null data therefore keeps whatever text and image it last showed, which matters for recycled rows. I should check that the adapter always supplies a model. clickHandler stays an untyped Object, and it is still not wired to anything in executeBindings. Adding the ImageView means every caller that constructs the base binding directly, and any code that assumed titleText was bindings[1], needs a look. ShortListCardDataModel must expose getTitle and the two static helpers, probably as binding adapters.

A test should bind a model and check that titleText shows the model's title and that setAvatarImage ran against avatarImage. It should also check that setVariable with BR.data accepts the model type. Passing a non-model object for BR.data should now fail with a cast error rather than being silently ignored.